The meal plan detail screen no longer builds against the current shared code. It still uses the old names in several places: the stored meal plan accessor, the toast and page header parameters, the meal type section's parameters, the fields of the log request and the date chip's label, and a theme colour. It needs to compile again and keep working as it does now. That means the success toasts with their icons and close handling, the header's back and menu actions, logging a meal for the selected day, and the "Added to your daily log" badge in the brand colour.

Today the screen reads the stored plan as a property, NutritionUtil.mealPlan. It does this in three places: when it builds the per-composition holder, when it reloads after the firstOut effect, and inside MealPlanTypeItem. The holder comment refers to the same property. The shared utility now exposes the stored plan through getMealPlan(), so I switch every read to that and update the comment to match. The holder semantics stay as they are: a new holder per composition, seeded from the stored plan and reassigned in the effect before getDay. Only the way the value is read changes.

The two success toasts pass the success drawable as rightIcon, the close drawable as icon, and a dismiss callback as onDismiss. The toast API now names these icon, closeIcon and onClose. I have to map by meaning, not by position: the success drawable goes to icon, the close drawable goes to closeIcon, and the existing bodies move into onClose. Those bodies reset showSuccess, or reset showDelete and finish the activity. The food detail screen makes the same move for its CVToast, which tells me the mapping is right. It is easy to get this wrong, because the old code's icon held the close drawable.

The page header now takes titleName, rightIcon, leftAction and rightAction instead of title, menuIcon, menuClickListener and searchClickListener. The menu drawable becomes rightIcon. The old listeners came from topBarNavigationClick(context) and topBarSearchClick(showSwitch). I write the intent inline instead. The left action finishes the hosting activity through context.findActivity(), and the right action sets showSwitch to true. I should check that those helpers did no more than that. If nothing else uses them afterwards, they can probably go.

MealPlanTypeItem's own signature already uses enable, data and onLogged, but the four call sites in ShowDayRoute still pass type, isEmpty, foods, day and onLog. I rename them to typeCode, enable, data and dayIndex, and onLog becomes onLogged. The values stay the same: typeOrder[0..3] (so typeOrder still needs at least four entries), true for every meal, the breakfast, lunch, dinner and snack lists, and currentSelect.day. One oddity remains. Every section passes true, whatever its food list holds, and the comment explains this in terms of isEmpty. That wording should be checked now that the flag is enable, because showLogButton depends on it together with the logged count. The log request itself changes too. logFoodMealPlan now takes data, and LogMealPlanData's fields are dayIndex, foodTypeCode, foods, mealPlanId and saveTime. I fill them with the same day, the meal type passed back by the item, the foods, mealPlan?.id and TimeUtils.getCurrentSaveTime().

There are two smaller renames. The date chip label moves from data.content to data.text in ShowDateList. The badge colour CommonTheme.color.primary no longer exists, so I use foregroundColorFgBrandPrimary, the brand foreground token. I should confirm it looks the same in both themes.

The main check is that the module compiles, since these are signature mismatches. Beyond that, a UI test should confirm four things. Each toast shows the success icon with a working close, and closing it clears its flag, with the terminate toast also finishing the activity. The header's left action finishes the page and the right action opens the plan switch. Logging from each meal section sends a request whose day, type code, plan id and save time match the selected day and that section's type. After a plan swap, the screen reloads the new plan's current day.